In ServiceSiteInfo, the adapters behind the service-list and area switchers are named adapter2 and adapter3. The names say nothing about which data each one holds. Readers have to trace them back to areaTypes and bankAreas. Give them descriptive names so the setup reads clearly, with no change in behaviour.

In the dialog setup, two ArrayAdapters are built on the areapicker_switcher_view layout, one from areaTypes and one from bankAreas. The areaTypes adapter goes to serviceListSwitcher and the bankAreas adapter goes to areaShowSwitcher. Their names, adapter2 and adapter3, only count upward from the first adapter given to firstServiceSwitcher. That makes it easy to mix them up when wiring a switcher. I'll name them areaTypeAdapter and bankAreaAdapter after the data they wrap, not after the switcher that gets them. The data is what tells them apart. The switcher names are a little misleading themselves, since serviceListSwitcher gets the area types.

This is a local rename only. Both variables are used just here, so nothing outside the method should depend on them. I leave the first adapter alone. The raw ArrayAdapter type and the order of the setAdapter calls stay the same. No test is needed beyond checking that it compiles and that each switcher still shows the same list.